The list views and their handlers use different names for the same shared pieces. The toast bubble, the empty and loading layouts, the footer text and progress, the pull-to-refresh list, the context and the selected item are each named differently from view to view. Calls to the custom toast are also inconsistent. Bring the handlers and views in line with one common set of names so that the code compiles and stays maintainable.

ListExportHandler reaches into exportView for toastView and downloadFile. It calls CustomToast.makeToast for every status message: file already exists, network failure, download success, download error, and SD card not mounted. The sibling views (ListWeiboView, ListCollectView) and ReportPopupWindow are moving to a common vocabulary. That vocabulary is toastText, progressLayout, emptyViewLayout, footerMoreText, footerProgress, listView and context, and CustomToast.makeText. ListCollectView already calls makeText, which suggests that is the toast factory name to settle on. So this handler has to follow that vocabulary, or it will reference fields and methods that no longer exist. The right fix is to rename the references here, not to add aliases in the views. Aliases would keep two names for one thing, and removing that is the whole point.

The toast fade for message 0 stays the same, only now it goes through toastText. For message 3 the handler opens the file, and for message 4 it deletes the partial file. In the export view both operations should take currentItem as the downloaded item. I need to confirm that currentItem is the same thing downloadFile used to mean and has the type openFIle and localDelete expect. A check should confirm that the delete still runs before the error toast on failure, and that each status code still shows its message.